The Settings menu has no way to reach the privacy policy. A privacy-policy fragment exists, but the Settings menu has no working entry that opens it, so users going through Home's Settings tab cannot read the policy from inside the app. I want tapping "Privacy Policy" in the Settings menu to open the policy page inside Settings. That page should show the title "Privacy Policy" and a visible back arrow, and load the policy URL in its web view. Pressing the back arrow should return to the Settings menu with the arrow hidden again. Users need to be able to find the policy easily.

Right now the settings menu fragment, SettingsOptionFragment, wires click listeners for profile, notifications, messages, logout, donation, update password and share. Each handled case calls mListener.openFragment with a fragment's simple name. SettingsActivity then matches that name in a chain of else-if branches and adds the matching fragment to containerSettings with a back-stack entry. PrivacPolicyFragment exists, but no menu entry routes to it and the activity has no branch for it. So the privacy-policy item does nothing useful.

The fix follows the existing pattern. I hold a privacyPolicyTv field in SettingsOptionFragment and find it by R.id.privacyPolicyTv. I attach the shared onClickListener, and add a switch case that calls openFragment with PrivacPolicyFragment.class.getSimpleName(). In SettingsActivity I add an else-if branch next to the MyProfileFragment one that adds PrivacPolicyFragment.newInstance() to containerSettings, pushes it on the back stack under its simple name, and commits. I could launch a browser intent instead, but going through the fragment keeps the user inside Settings. It also means the title and back-arrow handling the activity already does for other detail fragments should apply. The fragment's odd spelling is unclear to me. I keep the existing class name rather than rename it here, and the layout still needs a look to confirm privacyPolicyTv is defined in the menu view.

Using add with addToBackStack matters for the back arrow. Popping the stack should reveal SettingsOptionFragment again, and the activity should then hide backArrowBtn as it probably does for the other entries. I still need to confirm that the title "Privacy Policy" is set when this fragment is current. I also need to check that PrivacPolicyFragment loads its URL into R.id.webview.

On the test side, two tests will enter Settings the way a user does: start HomeFirstAidFast, click settings_home, and open the resulting intent. I pull that into a helper, openSettingsFromHome, and reuse it in the existing bottom-bar test so the sequence isn't duplicated.

The new test logs in, opens Settings from Home and clicks privacyPolicyTv. It checks the current fragment is PrivacPolicyFragment, titleTv reads "Privacy Policy" and the back arrow is visible. Through Robolectric's WebView shadow it checks the last loaded URL is "http://policy.example/privacy-policy", which presumably comes from the test configuration. It then clicks backArrowBtn and asserts SettingsOptionFragment is current again with the back arrow GONE. That covers both the route in and the return path, which is where a missing back-stack entry would show up.